When a player has several ways to beat the card on the table, the order of the beating options comes out wrong when two or more of them are trumps. Trumps should come after all non-trumps and be ordered by weight among themselves, so the lowest card that can beat comes first.

ComparatorForCourses.compare returns 1 whenever o1 is a trump and -1 whenever only o2 is a trump, and only compares weights when neither card is a trump. When both cards are trumps, the result is 1 whichever card comes first. That breaks the comparator contract, and trump cards keep whatever order the sort happens to leave them in. The current test in RulesTest hides this by comparing beatVariants as sets. I will fix it in the comparator, not by re-sorting trumps in the caller. The trump-versus-non-trump branches should fire only when exactly one card is a trump, and everything else should fall through to GetWeight. That keeps one ordering rule for both groups, and suit is still ignored within a group.

For the test, I put trumpQueen before trumpSix in the hand so that input order no longer matches the expected order. Then I assert an exact list: nine, trumpSix, trumpQueen. The Set import is then unused and goes away. The follow-up assertion, where only trumpQueen beats the ten of Picks, stays as it is.